Several compose slot test classes each define their own private "inner" content slot, and some also define their own string-lookup helper. These copies have drifted apart. Some print `Inner` and others print `Text "inner"`. The test classes should share one definition so the expected trees stay consistent and easier to maintain.

Today EditorSlotsTest has a private static Function2 INNER that calls TextKt.Text with "inner". ShowcaseSheetSlotsTest has an identical copy. ContentSlotsTest's INNER emits a bare "Inner" node instead. LambdaDispatcherTest builds a similar slot through a text(...) helper, and SmallSlotsTest keeps its own string(id) wrapper around RuntimeEnvironment. I want one public INNER and one string helper on ComposeHost, since every one of these tests already calls through that class. Each test then statically imports them.

EditorSlotsTest's existing INNER already emits Text "inner", so importing the shared INNER should keep its behaviour and its expected strings the same. ContentSlotsTest's expected trees need `Inner` replaced with `Text "inner"`. LambdaDispatcherTest's capturedSlotIsDrawn assertion changes to `Text "inner"`. Any imports left unused, like Function2, TextKt, Composer and Unit, probably need a look and may need pruning. The EditorSlotsTest assertions themselves should still pass unchanged.